Two things break when the SDK meets ordinary, valid input. First, when a filtered-offers search returns no offers, the filter flow throws. An empty list fails on the first element, and a null list fails on a forced unwrap. The seat count is never published and the filter panel can crash. An empty result should still record a seat count, using the count that was asked for, and the filter UI should still open. Second, calling the SDK's initialize with a key that has no colour entries should leave the current theme colours unchanged. It should not fail or reset them.

At present, FilteredOffersInfoBlock sets filteredOffersResponse on the view model and then reads the seat count from offers[0].metadata.seatsCount. If offers is null, it throws NullPointerException explicitly. If offers is empty, it throws IndexOutOfBoundsException. In both cases the response has already been published, so observers see a response but never receive a seat count. In SeatInfoFragment, the filter layout code guards the price range only on offers being non-null. sectionsFilter and the "select all" branch force-unwrap offers with !!, so a null list crashes there as well.

An empty result is a legitimate answer from the server and should not be treated as an error. The seat count it lacks is already known, because the request carries the count the user asked for. So the seat count becomes the first offer's metadata seatsCount when there is one, and request.count otherwise. The other option is to skip publishing the count or to treat the empty case as an API error. I reject that because the UI would be left half-updated, and the user would get an error for a search that is perfectly valid.

On the fragment side, sections, sort, accessibility, cancel and apply should still be built when no offers come back. The price range slider spans the cheapest to the dearest offer, so it has nothing to span with an empty list. The guard therefore becomes isNullOrEmpty. Both places that unwrap offers with !! fall back to an empty list. The section list can then be empty, which the adapter should handle. While I'm in the fragment, the callBackAfterConfigLoaded lambda lives in shared CurrentEventState and holds a reference to the fragment until a later fragment overwrites it. Resetting it to a no-op in onDestroy fixes that. The existing comment gets an update to say the reference lasts only until onDestroy.

For colours, YCTicketPurchaseSDK.initialize passes rootObject?.optString(...) straight into Color.parseColor. For a missing key optString yields "" (or null when rootObject is null), and parseColor rejects both. A key holding only a baseURL therefore blows up during initialize. A small local helper fixes this: it keeps the current value when the string is null or empty and otherwise parses it. I apply it to all four colour fields. A present but malformed colour string still goes to parseColor as before.

The tests go in the existing SeatInfoFragmentFilterTest, which already runs a local HttpServer and builds an apiKey whose JSON holds only baseURL. I promote apiKey to a field so that a test can reuse it. The first test serves {"offers":[]} from /tickets/filtered and hosts the fragment in BaseYCTicketPurchaseActivity. It calls onFilterButtonClick with a FilteredOffersRequest for count 3 and idles the main looper until the response arrives. It then asserts that filteredOffersSeatCount equals 3. The second test records mPrimaryColor and mSecondaryTextColor, calls YCTicketPurchaseSDK.initialize with that colourless key, and asserts both values are unchanged.